The settings activity has duplicate names for two things: the progress bar is also published as a second field, and a one-action message method merely forwards to the snackbar method. Remove these redundant aliases so callers use one name for each, reducing confusion.

Right now PreferenceFragmentActivity holds progressBar and also progressView. progressView is assigned from progressBar after findViewById, and its comment only says it is the name the settings screens use. showAlert(text, actionTextId, onClickListener) does nothing but call showSnackbar with the same arguments. Each pair is one thing under two names, so readers have to check whether they differ. I am keeping the real names, progressBar and showSnackbar, and deleting the aliases. The other option, keeping the aliases and marking them deprecated, would leave the confusion in place for no gain.

Every caller has to move over. SettingsFragment.setPreferencesEnabled switches progressView between VISIBLE and GONE, so it will use progressBar instead. SettingsCallback calls showAlert in two places, with listener types 4 and 1, and both become showSnackbar. Behaviour does not change, because the aliases pointed at the same view and the same method. I still need to search for any other users. A compile of the project is the real check. A quick manual test should also confirm that the progress bar and the "try again" snackbar still appear.